FriendMenu still calls GameState helpers by names that no longer match the rest of the UI code. Other screens, such as InventoryTab, now go through one popup-menu host, a single input-dialog opener and a single "clear menus" call. FriendMenu should use the same entry points, so that opening, dismissing and prompting for quantities behave the same as in the shop tabs.

FriendMenu's action handler uses three GameState calls. It opens the remove/invite list and the item list through GameState.dialogs.open with a column count of 2 and Strings.listTitle. It shuts everything through GameState.closeDialogs in cases 4, 5 and the case that sends the item action. It asks for a stack quantity through GameState.showInput, keeping the result in parentScreen so that action 6 can read the amount back. InventoryTab now uses GameState.popupMenu, GameState.openInputDialog and GameState.showMenu, so FriendMenu's old names are probably left over from the rename and should be brought in line. Here the open call on popupMenu replaces dialogs.open, clearMenus replaces closeDialogs, and openInputDialog replaces showInput.

I keep the change to pure renames. The arguments stay the same: two columns, the same titles, the same quantity Button with action 6 and the numeric flag set to true. I don't switch to showMenu, because that changes the call shape. I still need to confirm that popupMenu exposes an open(list, int, String) method and not only showMenu, and that clearMenus does what closeDialogs did. A check should confirm that the item list and the remove/invite list still open, that case 5 clears menus before its null check, and that the quantity prompt still feeds action 6.